The profile screen code and the presenters around it have become harder to read than they need to be. The profile presenter's `getProfile` takes parameters called `b` and `integer`, so callers and readers cannot tell that one means "is this a rep user" and the other is a customer id. Elsewhere there are throwaway locals, redundant `String.valueOf` wrappers around values that are already strings, and class names written out in full for no reason. I want this tidied so the intent is obvious. The app must behave exactly as it does now.

The profile fragment works, but it carries noise. The six balance fields (current balance, 30, 60, 90, 120+ days, and total) each set text to `String.valueOf(currency + amount)`. The argument is already a String built by concatenation, so the wrapper adds nothing and drops out cleanly. `call_action` builds an ACTION_DIAL intent into a local only to start it on the next line. The email helper builds a one-element `to` array for `EXTRA_EMAIL` and never uses it again. When the message detail fragment is opened, its tag is built from the fully qualified `com.welrilia.peters_poultry.fragment.MessageDetailFragment`, even though the same method already creates a `messageDetailFragment` instance of that class. I plan to inline these single-use locals and shorten the qualified name so each statement says only what it does.

The contact dialog call passes `ProfileFragment.this` as its listener argument. I want plain `this` there, but that is only correct if the enclosing click handler is a lambda. Inside a lambda, `this` still means the fragment. Inside an anonymous listener class it would mean the listener, which would either fail to compile or hand the dialog the wrong object. I need to confirm the handler's form before I change that argument. For the class-name shortening, I need to confirm that `MessageDetailFragment` resolves through an import or the same package, and that no other class with that simple name is imported into the file.

The clearest gain is in the presenter contract. `getProfile(boolean b, Integer integer)` becomes `getProfile(boolean isRepUser, Integer customerId)`, in both the interface and the implementation. The body reads much better with these names. It uses `customerId` directly when it is greater than zero. Zero or a negative value falls back to the stored CUSTOMER_ID preference, which defaults to 0. `isRepUser` is passed to `setRepUser`. Only the names change, so no caller has to change.

While I'm in that presenter, the message callback builds a `MessageAdapter` into a local before passing it to `setMessagesAdapter`. That can be inlined too. The guard stays as it is: the adapter is replaced only when the first result has at least one message.

The same light pass applies to the sales rep cart presenter. There, a `Gson` local used once becomes `new Gson().fromJson(...)`. `android.os.Build.MODEL` becomes `Build.MODEL`, which should be fine because the next line already uses `Build.VERSION.RELEASE` unqualified.

I'm deliberately not going further. I won't restructure the long null-check chains or rename the `Presentor` spelling. That would widen the change beyond readability and touch other callers. Nothing here should change runtime behaviour. Any test should pin that down:
- The balance text views should show the currency followed by the same formatted amounts as before.
- The dial path should still open ACTION_DIAL with a `tel:` URI, and should show the no-number message when the number is null.
- The email intent should still carry a single-address `EXTRA_EMAIL` and the Gmail package.
- `getProfile` should send the given customer id when it is positive, and the stored preference value otherwise.
- The contact dialog should still receive the fragment as its listener.